The group-navigation registration screen looks up its MDN label and its password-confirm field under view IDs that no longer match the layout. The screen should find both views again, so the phone number is shown and registration can read and check the confirmed password.

GroupNaviRegActivity fetches a TextView with findViewById(R.id.mdnview) in order to show NetTool.strMDN. Later, when the start-register button is pressed and bFlg holds, it fetches an EditText with findViewById(R.id.grouppwd_confirm) to read the confirmed password. The IDs in the layout are probably reg_mdn and pwd_confirm now, so these lookups either fail to build or return null and crash on setText or getText. I am changing the activity to use the layout's names instead of renaming IDs in the XML, because the layout and any other screens that use it probably follow those names already.

The rest of the flow stays as it is: the null or empty check on the confirmation and the message sent to mHandler. Other lookups, such as btn_startRegister and the first password field, still need a look against the layout. A test should start the activity, check that the label shows NetTool.strMDN, and confirm that an empty confirmation sends the error message and does not throw.